Three boolean fields in the battle code have names that do not match what they do, and that makes the magic and enemy-targeting logic hard to follow. `Tile.targeted` really means "the tree on this tile is still standing": it starts true and is cleared when the tile is hit. `Unit.deployed` means the unit has been revealed and may be drawn. `Unit.canAct` means the unit is out in the open where an enemy can aim at it. I want these named for what they mean, with game behaviour exactly as it is now and the tests still checking the same things.

Today a `Tile` holds a `targeted` flag that its constructor sets to true. Its image method picks a tree picture when the flag is set and the stump picture when it is not. The comment above the field already says the tree stands and falls when hit, so the name says one thing and the comment another. `Unit` has a `deployed` flag that `drawUnits` checks together with `alive` before drawing. The tests show it true for units 0..4 at the start, false for 5..9, and true once an enemy has been hit. `Unit` also has `canAct`, true from the constructor. Magic 5 clears it for player units inside the 3x3 block it covers, and the enemy turn reads it to pick the last alive player unit it can aim at.

The trouble is only in the names. "targeted" reads as "aimed at", but a tile starts with it set and loses it when struck, and magic 5 sets it again on `rightGrid`. "canAct" suggests the unit may take its turn, yet nothing ties it to turn order. It only decides whether the enemy can aim at the unit. "deployed" suggests placement on the board, but every unit has a position from the start, and the flag only gates drawing. In short, each name points a reader at the wrong idea.

I will rename them to `treeStanding`, `revealed` and `exposed`. Each new name keeps the same polarity as the old one, so every assignment and condition stays as it is. I could instead have used inverted names such as `hidden` or `felled`, which might read more naturally in places. But then every `=true`/`=false` and every `!` at each use would have to flip, and one missed spot would be a silent behaviour change. Keeping the comments and leaving the names alone would not help either, because the names would still say something different from the code.

In `BattleScene` the comments near the magic 5 block and the enemy target selection need rewording to match. They should say that trees are raised and player units hidden, and that the enemy picks the last alive exposed player unit. The local `hasAlly` in the enemy turn becomes `hasTarget`, since it records whether an exposed target was found, not whether an ally exists. The comment on the random tile loop should keep stating its precondition accurately: the loop ends only after it draws a tile with a standing tree on `rightGrid`. I will probably also search the project for any other reader of these three fields, such as save code, other scenes or reflection, to make sure no use is left under the old names.

There are no new edge cases, because no logic changes. The clipping of magic 5 to the board with `col>=0&&col<6&&row>=0&&row<6`, the choice of the last matching unit in the loop over 0..4, and the branches on magic ids 8 and 9 all stay the same apart from the renamed local.

The tests follow the rename and should keep checking the same things. Only units 0..4 are revealed at the start. A hit enemy becomes revealed and its tile's tree falls on `leftGrid`. Magic 5 at the corner leaves trees standing exactly on the tiles with `col < 2 && row < 2` and removes `exposed` only from units in that block. The enemy hits `units[4]`, the last exposed one. Forcing dead enemies to be revealed still leads to the win or death handling.